The recipe list view holder sets view visibility with bare integers (0, 4 and 8) throughout: in advertiser binding, in the thumbnail and padlock handling, in the favorite toggle, in the label chip logic and when the player is detached or the holder is reset. Readers have to lean on a comment or memorize which number means visible, invisible or gone. That makes the bind logic hard to review and easy to get wrong. I want every visibility call in this class to state its meaning by name, with no change in what users see. Sibling list items are getting the same cleanup.

Right now every setVisibility call in RecipeItemViewHolder passes a literal. bindAdvertiser uses 8 when the advertiser is null and 0 otherwise, and a comment explains that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. The thumbnail-hiding path sets the shutter view to 8 and searchResultImageView and padlockIconLayout to 4. In bind20 the favorite branch swaps favImageView and favSelectImageView between 0 and 8. The label chip starts at 8 and goes to 0 once a first annotation is found. The recycle path and the player-detach path put searchResultImageView back to 0. The code works, but the intent of each call is only readable if you already know the mapping.

The need is readability and review safety, not a bug. A mistyped 4 where 8 was meant would compile and quietly change the layout: INVISIBLE keeps the thumbnail's space and GONE collapses it. This class depends on that distinction on purpose, because the comment near the shutter talks about keeping the thumbnail's space in the layout. Named constants make that choice visible at the call site, so a reviewer can check it against the comment.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE directly. I won't add local aliases or a helper such as a boolean-to-visibility extension. The class already refers to View, since the shutter is held in a local of type View, so nothing new needs importing. A helper would also be premature. The sibling holders (RecipeCardViewHolder, OpenRecipeItem, ExternalMenuItem, ObviVioMenuItem and the QuavoNixFragment observers) are getting the same literal-for-constant swap, and one shared style across them is better than a new abstraction in just one place. The values are identical, so behavior cannot change. Each 8 becomes GONE, each 0 VISIBLE and each 4 INVISIBLE, one for one. I have to be careful to keep the padlock and thumbnail at INVISIBLE rather than folding them into GONE.

Some edge cases deserve a second look even though the swap is mechanical. In bind20, the favorite state is refreshed before the early return so a toggle shows while the same recipe keeps playing. Both branches must still set both image views, or a recycled holder would show both icons. The label chip has to be reset to GONE before the annotation check, so a null or empty list leaves it hidden. The reset and detach paths restore searchResultImageView to VISIBLE and then call updateLockBadges and bindAdvertiser, and that order stays as it is. The comment inside bindAdvertiser that spells out the numeric mapping becomes redundant. It is harmless, but I may trim it later.

Beyond this class, the same rewrite is going into the other list items and the fragment. I should probably also search the project for any remaining setVisibility calls with numeric arguments, so the convention ends up consistent and not half-applied.

For tests, the goal is to pin down that nothing visible changed. A view-holder test can bind a RecipeDto with and without an advertiser and check that advertiserLayout is GONE or VISIBLE. It can toggle isFavorite and check that favImageView and favSelectImageView are opposite. It can bind with labels enabled and an empty annotation list and check that labelChip stays GONE. It can run the thumbnail-hiding path and check INVISIBLE, not GONE, on searchResultImageView and padlockIconLayout. Those assertions would catch any slip in mapping a number to the wrong constant.